The search page's state type has a vague name that says little about what it holds. Its revision counter is called requestId, although the search content uses it as the revision of the typed query. Readers of the search rendering code have to guess what the state contains and what the number means. I want the state type renamed, documented and described field by field, so the search screen code reads clearly. The counter should be named for what it is, and search must behave exactly as before.

Today CoroutineLauncher's search rendering takes a SearchViewState in three places. renderSearchResultsList receives it as its data parameter. renderSearchContent receives it as well. The restart block casts state.getValue() to that type before calling renderSearchContent. Inside renderSearchContent the value is read from data.requestId and stored in a local already named queryRevision, which shows what the number really is: the revision of the query text. The mismatch between the field name and how it is used is what I want to fix.

I am introducing a plain data class for the page state. Its doc comment ties it to SearchPageViewModel.stateFlow. It spells out the fields: query, queryRevision, the core's result kind and view id, the filters, the selected filter (null meaning all) and the result groups. I am renaming the type and the field rather than adding a second, parallel state type, so only one shape flows from the view model to the composables. In this file that means updating both function signatures, the cast in the restart block, and the field read, which becomes data.queryRevision. The Compose change-flag handling and the dirty << 3 & 0x1f80 masking stay as they are.

Other work remains outside this file. Every producer and reader of the old type needs a look, the view model in particular. The cast from state.getValue() is unchecked at compile time, so if the flow still emits the old type, the failure only shows up at runtime. Any other callers of renderSearchResultsList or readers of requestId also need updating. A test should drive the search screen from the view model's flow. It should confirm that rendering accepts the emitted state without a cast failure. It should also check that the revision reaching the search input equals the state's queryRevision, and that it changes when the query is retyped.